The existence check in the Kingbase session object breaks for synonyms and packages when the object id contains a quote character, because the id is pasted straight into the SQL text. The check should treat the id purely as a value, answer true or false reliably, and not leave database resources open.

Today the method switches on the object type and appends a query to a shared `sql` builder, with `funId` concatenated inside single quotes, for example `where oid='...'` against `sys_synonym` and `sys_package`. The shared code after the switch then runs that text and returns true or false depending on whether it produced a result. Any quote in `funId` corrupts the statement, and the comparison also relies on the database implicitly casting a text literal to `oid`.

For the synonym and the pack/packbody branches I want a small helper that prepares the query, binds `funId` as the single parameter, and returns `rs.next()`, closing the statement and result set with try-with-resources. It uses `conn`, which is probably the connection field the class already works with. Writing `?::oid` makes the cast explicit, so a non-numeric id probably raises a cast error instead of quietly matching nothing. The other branches still build text and probably deserve the same treatment afterwards. Tests should cover an existing synonym oid and package oid returning true, an unknown oid returning false, and an id containing a quote that no longer breaks the statement.